The color picker list in the text tool is still built through the generic container factory. Other screens' recycler lists are moving to a dedicated recycler collection builder. This one should move too, so every picker list in the codebase is configured the same way, with the same click/touch wiring, the same animator choice and item decoration, and the same test key.

Right now TextToolRootComponent creates its color picker list with ContainerFactory.create($c) and holds it as a wildcard ComponentBuilder<?, ?>. It sets the item animator through componentBuilder.recycler.itemAnimator and the decoration through setItemDecoration. The animator is FadeItemAnimator only when colorPickerOpen && shouldStartColorPickerOpenAnimation, and NoItemAnimator otherwise. The list also gets click and touch handlers, whose ids have to match dispatchEvent, plus a test key and focusable. Other components such as PickerComponent, SearchCollectionComponent and DatePickerComponent are switching to RecyclerCollection.create, which returns a RecyclerCollectionBuilder. So this call site should follow, instead of keeping a loosely typed builder.

The change itself is small. I create the builder with RecyclerCollection.create($c) and type it as RecyclerCollectionBuilder. The animator moves to recyclerCollection.itemAnimator, and the decoration goes through itemDecoration(...) with the same ComponentEdgeFactory(0, false, 0). The handlers, test key, focusable flag and fade condition stay exactly as they are. I still need to check that setClickHandler and setTestKey exist on RecyclerCollectionBuilder. The section is set further down, so I also need to confirm it uses the new builder's field and required-prop bitset, as the other components now do. A test should pin down that the fade animator is used only on the layout that starts the open animation. It should also check that the test key "inspiration_text_color_picker_recycler_view_test_key" is still found.